The notification status and set calls return their result as an `EmailHolder`. The name suggests a plain email container, yet the value also says whether notifications are switched on. Callers should get a result whose name makes clear it is the notification status: the email address plus whether notifications are enabled.

Today `NotificationStatusCall` fetches the status through `getNotifStatus(request.accountId)` and maps the `NotificationStatusResponse` into an `EmailHolder`. That holder has `email` and `enabled`, where `enabled` is true only when `activate == 1`. `NotificationSetCall` maps to the same type with the same rule. The data is right, but the name hides what it means, since this is the state of the notification setting and not just an address. I'll rename the result type to `NotificationStatus` in `app.data.notification`. That means updating the import, the third type argument of `ErrorHandlingRequest`, and the return type and constructor call in `parseResponse` in both calls.

I'd rather rename the type than add a second one, because two classes with the same fields would drift apart and confuse whichever caller sees both. The mapping rule stays exactly as it is, so any `activate` value other than 1 still means disabled. Other code that uses `EmailHolder`, such as observers, view models or UI bindings that take these results, probably has to follow, and I still need to check those call sites. A test should confirm that both calls give `NotificationStatus(email, enabled = true)` when `activate` is 1 and `enabled = false` for other values.